The download helper leaks its history database handle. When a download completes for a book that has no history record, the handle is never closed. Asking for the downloaded file count never closes it at all. That same count query crashes when the record is missing or its stored count is null, instead of reporting that nothing has been counted yet. I want the handle released on every path, and a missing record or missing count to read as zero, so repeated downloads and viewer sessions don't pile up open connections or fail.

In onDownloadCompleted the try/finally that closes mHistoryBookModel sits inside the `mHistoryBook != null` check. When getHistoryBookByBookId returns null, the model from HistoryBookModel.getInstance stays open and the field keeps pointing at it. getDownloadFileCount is worse: it never closes the model. It also dereferences mHistoryBook without checking it. Its guard, `downloadFileCount != null && downloadFileCount.equals("")`, lets a null count reach Integer.parseInt, which throws.

For onDownloadCompleted I move the null check inside the try, so the finally always runs and nulls the field. I keep the existing catch, which prints the stack trace and returns. For getDownloadFileCount I close the model right after the lookup. The HistoryBook object is already in hand, so nothing else needs the connection. That is simpler than wrapping the rest of the method in try/finally. I then read the count only when the record exists, and widen the guard to `== null || equals("")`, so a missing record, a null count and an empty count all become "0". A non-numeric stored count would still throw from parseInt. That is outside what I'm changing here.

Other helpers that implement the viewer listeners probably follow the same getInstance, update and forget-to-close pattern; ViewConfigHelper is one to check. Tests should call getDownloadFileCount for an unknown book id and expect 0 with no exception. They should also call onDownloadCompleted for an unknown book, and check that a whole-book download followed by opening and closing the viewer still works.